Several job tests that extend the shared app test base each carry their own private copy of the same two helpers: one walks a view tree looking for the first view that matches a condition, the other checks whether a view sits under a given ancestor. The copies have drifted in small ways, including one that goes by a different name. The tests should share a single implementation, so view-lookup behaviour stays consistent and new tests don't paste in yet another copy.

AddDeviceJobTest defines private static isInside and find. MeshJobTest, WileSetupJobTest and SpeakerAndSharingJobTest have near-identical copies, but theirs are named inside. The find bodies differ too: AddDeviceJobTest and MeshJobTest test for a ViewGroup once, then loop over the children. The others put the instanceof check inside the for condition. Both forms do a depth-first search and return the first match or null, so behaviour is the same. All four classes extend AppJobTest, so I'll put one protected static inside and one protected static find there, with the ViewGroup import, and delete the private copies. If a private copy stayed behind it would not compile, since it would hide the base method with weaker access, which is why every copy has to go.

The base class uses the name inside because three of the four tests already call it that. In AddDeviceJobTest, mainAddButton switches from isInside to inside. Each test also drops its now-unused ViewGroup import. The button lookup still searches from the decor view and skips any btn_add under vp_main, and the title await still searches from vp_main. The existing tests already check this: mainAddButton must still find the top-level "+" and not the empty-state button inside the pager. A project-wide search for other isInside callers is still worth doing.